The payment screens hard-code the payment server's address in every request that signs an Alipay order or creates a WeChat pay order. That makes moving the backend or pointing a build at a different server a search-and-replace job across several activities, and one missed copy is easy. The screens also create the WeChat API object from the activity during field initialisation. Payment should keep working as before, with the server address kept in one shared place.

In this exam payment activity, `orderSign` posts to a literal server address plus "/Common/AjaxComm.ashx", and `requestPayOrder` builds a URL from the same literal plus "/paycomm/AppServer.aspx". Those literals are repeated in the other exam payment activity and in `VipPayActivity`. I'll add a shared `App.PAY_HOST` and concatenate the path onto it, keeping the paths and query parameters exactly as they are. A per-class constant would still leave several copies to keep in step, so a single app-level one is better. I need to be careful about the slash: the paths start with "/", so `PAY_HOST` must carry no trailing slash. That is worth checking when I define it.

`msgApi` is a field initialiser that calls `WXAPIFactory.createWXAPI(this, ...)`. It runs while the activity is being constructed, before `onCreate`, when the activity is not yet attached to a base context. The object also holds onto the activity. Passing `App.getContext()` gives it the application context. That means `App` must provide a static `getContext()` that is already set before any activity is constructed. I'll probably set it in the application's `onCreate`, but that still needs confirming. `NewRechargeActivity` gets the same WeChat change; I should check whether it already imports `App`. A test should check that the built URLs are the same as the old literal forms, and that the activities construct without a null context.